Call sites that show toasts go through many differently named helpers on ToastUtil: show, showText, showRes, showResource, showToastRes, showToastById, showToastText, showToastResource. This makes the API hard to learn and call sites inconsistent. Everything should use one consistently named entry point, whether the argument is a string or a resource id.

In this activity, the account-loading fallback and the ApiObserver onError both call ToastUtil.show with a string message. Elsewhere, callers reach the same behaviour through showText, showToastText, showRes, showToastRes, showToastById, showResource and showToastResource. AlipayLauncher already uses showToast(R.string.pay_failed), so showToast is the natural single name. It needs a String overload and an int resource-id overload, and Java overload resolution picks the right one at each call. That is why I keep one name with two signatures rather than keeping a separate name per argument type. Either way the toast call still happens before the function returns, and in onError the loading dialog is still dismissed.

Every caller has to move in the same sweep: the login, pay, live, share, red-packet, call and team-message code among others. The old names can then go. The team fragment also switches PropertiesUtil.putInt to setInt, which probably needs checking against PropertiesUtil. A compile of all modules is the real test. A small check should confirm that both overloads show the expected text.